Some field names are misleading. The menu field that holds the chosen difficulty is called as if it held a village. The level loader's list of boss levels shares its name with an unrelated shake-offset array on the game object. These names should say what the fields hold, so that readers stop mixing them up.

Right now GameMenu keeps the difficulty picked on screen 36 ("0", "1" or "2") in selectedVillage. GameState copies it into difficulty when the player confirms a new difficulty, that is actionCode -6 with flags[45] at least 3. In LevelLoader, the byte array used by loadLevel to set bossStage when level + 1 matches an entry is called shakeOffsets. Its doc comment has to warn that advanceShake reads game.shakeOffsets and not this array. A name that needs a disclaimer like that is a bad name. I will rename the fields to selectedDifficulty and bossLevels and drop the disclaimer. I will not add comments explaining the old names.

This is a pure rename, so nothing about behaviour changes. In GameState it touches the one assignment on the confirm path and the comment that points at LevelLoader's list. The compiler will catch any reference I miss, but comments are not checked, so I need to search for the old names in the other files. A test only has to show that choosing a difficulty still sets the game's difficulty, and that the listed levels still load as boss stages.